The network check on BaseApplication is named isNetworkUnable, but it returns true when a network is available. Every call site negates it, and several carry comments warning that the name reads backwards. The check should carry a name that matches its meaning, so callers read correctly and don't need those comments.

In this activity, loadscorelist and loadscorecount both open with a guard on !isNetworkUnable(). When that is true, they show the "网络异常，请检测" toast and skip the request. The call only works because the method returns true when online, which is the opposite of what its name says. One caller here explains this in a comment, and the same comment recurs across activities, adapters and fragments. I want to rename the method to isNetworkAvailable so that !isNetworkAvailable() reads as "offline". I'm not flipping the return value and dropping the negations, because the return meaning stays the same and that keeps every branch exactly as it is.

The method's definition in BaseApplication has to be renamed as well. Every caller must move to the new name, or the build breaks. I also drop the comments that only explained the inverted name, and reword the ones that still say something useful. A test should check that the method returns true with connectivity and false without. In this activity, no request should be sent while offline.